The gateway list for a mesh network cannot show what the cloud reports about each gateway. Once the mesh info is parsed, the gateway's model, name, floor and room, status, whether it needs an update, its selected level, how many devices it can still take, the tip texts, and the mesh's own id, name, name colour and address-support flags are all gone. The gateway id inside each mesh config is held as text, but it should be a number. Each list entry should carry this state, plus the mesh-level values and the result code, so the list can render rows without extra lookups.

Right now the mesh bean holds a gateway did, gateway name, model and a list of `DeviceMeshConfigsBean`. Each config holds an id, a `gatewayDid` typed as `String`, a name, the net and app keys and an `ivIndex`. Any other key in the response has no field to land in, so the parser drops it. The gateway list has nothing to draw status, location, capacity or mesh name from. I also think the cloud probably sends `gatewayDid` inside each config as a number. Holding it as a `String` makes it an odd one out next to `id`, which is already a `long`.

On the outer bean I want to add `meshId` as a `long`, `meshName`, `meshNameColor`, `isMeshAddrSupported` and `isMeshGatewayAddrSupported`. These are filled by parsing and only need getters. On `DeviceMeshConfigsBean` I change `gatewayDid` and its getter and setter to `long`. I also add the gateway's own reported state: model, name, floor, room, status, update-required, selected level, remaining device count and the two tip strings, all read-only. The floor name, room name and both tip strings start as empty strings. If the cloud leaves them out, a row then shows nothing rather than a null or the text "null".

The list adapter works over a flat list of config entries. Copying the mesh-level values and the result code onto each entry keeps a row self-contained. I could instead hand the adapter a reference back to the parent bean. But every row would then need two objects, and the entries are `Serializable` and may be passed to other screens on their own. So the config gets `code`, `meshName`, `meshNameColor` and the two support flags, each with a setter. The gateway list can then stamp them on after parsing. The entry's own getters for these fields therefore mean "copied in from the mesh", and I will note that in a short comment.

The boolean fields keep the `is` prefix, and their setters are named `setMeshAddrSupported` and `setMeshGatewayAddrSupported`. Whether the JSON library in use maps `isMeshAddrSupported` to the key the cloud actually sends still needs a look. A field-based parser and a getter-based one can disagree on the name. The same check applies to `isUpdateRequired`.

Changing `gatewayDid` to `long` breaks every caller that reads it as a string. That includes any comparison against the outer bean's gateway did or a device's did, and any place that passes it into a request. I will have to search for `getGatewayDid` and `setGatewayDid` on the config type and convert explicitly wherever a string is needed. A response that sends the value quoted would probably still parse into a `long`, but that depends on the parser and should be confirmed.

A test should parse a mesh response with a numeric `gatewayDid` and the new keys present. It should then check that every getter returns the sent value, on both the outer bean and each config. A second case should leave out the floor, room and tip keys and assert that they come back as empty strings, not null. It should also check that the copied fields keep their set values after a serialization round trip.